The map tests duplicate their helpers. MiniGameTest and MapTest each carry a private loop that runs frames the way the canvas does, and MapTest has its own cursor-walking helper. The free-play setup is also hand-written in ViewsTest. Mini-game 2 is tested only by one thin test buried in ViewsTest. These helpers should live in one shared place that every test can use. Mini-game 2 should get a test class of its own that plays a full round. Then new tests stop copying loops, and a fix to the frame or movement logic reaches every test at once.

Right now MiniGameTest defines a private frames(n). It bumps GameScreen.tickCounter, calls GameScreen.update() and paints to Phone.graphics() once per frame. MapTest has an identical copy. MapTest also has a moveTo(col, row) that steps the cursor with RIGHT/LEFT and then DOWN/UP actions, based on GameScreen.tileCol and tileRow. MiniGameTest's serve() does its own partial version with only RIGHT and UP loops, hardcoded to (7, 4). ViewsTest's setUp repeats start, Menu.open(4) and two FIRE presses, the second one to clear the tutorial. A new mini-game 2 test would need all three of these, so copying them a fourth time is the wrong direction.

Phone is already the shared test harness, with action, press, start and graphics. I'll add static frames, moveTo and freePlay there. A base test class is the other option, but the tests already call Phone statically, so a base class adds inheritance for no gain. In MiniGameTest I drop the private frames, switch every call to Phone.frames, and have serve() call Phone.moveTo(7, 4) before FIRE. MapTest loses both helpers and calls the Phone versions. ViewsTest's setUp becomes Phone.freePlay().

Edge cases: the general moveTo also has LEFT and DOWN loops. serve() only ever moved right and up, so for the cursor positions these tests reach it should behave the same. The order still matters, columns first and then rows. That matters because locked tiles probably block the cursor; MapTest relies on a RIGHT press at column 9 leaving tileCol at 9. Each loop reads tileCol or tileRow only once, at its start, so a blocked step is not retried. That matches the old helpers.

The stationOpensMiniGameTwo test leaves ViewsTest for a new MiniGameTwoTest, and ViewsTest's doc comment drops its mention of mini-game 2. The new class should pin down three things. A full round on the supply station, driven by holding FIRE against the lane levels, should take laneCount × cellCount × 10 frames, meet every laneGoal, and credit supply and upgradeProgress with 100. A match should count once per cell and only above level one. After the round, UP should move the cursor back to row 6. The existing assertions in MiniGameTest and MapTest should still pass unchanged.